The callback names on the absent-report settings screen say the opposite of what they do. Save failures arrive through the "load error" callback, load failures through the "save error" callback, and the edit-permission flag comes through a "loading" callback. The screen works today, but only by accident. The names should match their meaning so nobody wires a new caller to the wrong handler.

Right now AbsentSettingPresenter's save path calls view.showLoadError on failure, and the fragment handles that with a toast. The load path calls view.showSaveError, which shows an empty view whose retry reloads the settings. showLoading(boolean) only stores ownEditPermission, and onClick uses that flag to block reset and save until the load reports it. So the behaviour is right only because the names are swapped on both sides.

I could swap the method bodies instead, but that would leave the presenter calls still misnamed. It also would not fix the showLoading mix-up. So I'm renaming the fragment's methods, the ReportAbsentSettingContract view interface and the presenter's calls together, and updating the comments that mention the old names. Each body moves unchanged to the name that fits it. The contract's boolean parameter is still called "loading", which reads oddly and probably deserves a rename as well. The export settings screens use the same inverted naming, so their contracts and views need the same treatment. Tests should pin down three things. A failed save shows a toast and leaves the form alone. A failed load, or a success with null data, shows the empty view with a retry that reloads. Reset and save stay blocked until the permission flag arrives.